In MainActivity, the periodic clipboard check that runs only below API 19 is still named as if it were a timeout. Its fields are timeoutTask and timeoutHelper, the public methods are scheduleTimeout and cancelTimeout, and the comments talk about "the timeout runnable". There is no timeout involved: the work is a ClipboardCheckTask that reschedules itself. Anyone reading onPause, onResume or the task class is misled about what is being posted and cancelled. The names and comments should say what the code really does. Behaviour must not change.

Today, when the SDK is below KITKAT, the activity builds a ClipboardCheckTask around itself and wraps it in an ExecutorTask. It stores these as timeoutHelper and timeoutTask. scheduleTimeout posts timeoutTask on the main-looper handler with a 4000L delay. cancelTimeout removes it. Both methods return early when the SDK is KITKAT or above, or when the task is still null. onResume calls scheduleTimeout after webView.onResume, and onPause calls cancelTimeout after webView.onPause. The ClipboardCheckTask calls scheduleTimeout on the activity again once a check is done, including after a failed one, as long as the activity still exists and is not finishing. So this is a repeating clipboard poll, and "timeout" names the wrong concept.

I'm treating this as a pure rename. The fields become clipboardCheck and clipboardCheckTask. The methods become scheduleClipboardCheck and cancelClipboardCheck. The comments above the initialisation, the method javadoc and the onPause javadoc change to match. I'm not restructuring things, for example by moving the scheduling into ClipboardCheckTask or dropping the ExecutorTask wrapper. That would change how the runnable reaches the handler and what removeCallbacks matches against. Keeping the same object identity for post and remove is what makes cancellation work, so I keep the wrapper and only rename it.

The public methods are called from outside the activity. The self-rescheduling call in ClipboardCheckTask has to change to scheduleClipboardCheck in the same step, or the build breaks. Other callers of scheduleTimeout or cancelTimeout elsewhere in the project probably exist too, and they still need a search. The same goes for reflection or string references to the old names. Guard conditions, the 4000L delay, the null checks and the order relative to webView.onPause and onResume all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin the existing contract under the new names. Below API 19, onResume posts exactly one delayed clipboard check and onPause removes it. On API 19 and above, both calls do nothing. Calling either method before the task has been created does not throw. After the task runs, a further check is scheduled only while the activity is not finishing.